Many switch cases in GameScreen end an inner if-block with a break and then break again right after the block closes. This happens in the state update, the loading animation, the rendering and the key handling. The inner break does nothing the outer one would not already do, so readers have to stop and wonder whether a fall-through was meant. The cleanup should remove those duplicate exits so each case has a single, obvious end. Behaviour must stay exactly the same: the same state transitions, saves, sound stops and dialog resets.

Across GameScreen the same shape keeps coming back. A case body opens an if, does some work inside it, and ends that block with break. Then, right after the closing brace, the case ends with break again. Some examples: saving the level and score through SaveDataStore, advancing loadingPhase when loadingFrame reaches 30 or 29, calling setState((byte)14) once loadingFrame passes the err3 image height plus 65, and the key handlers that call setState((byte)3), setState((byte)22) or GameCanvas.stop() when the flag test is true. In every one of these the outer break is the next statement reached whether the if runs or not.

The duplicate comes from the layout, not from any intent. An unconditional break already ends the case, so the inner one only repeats it. It is harmful because it suggests the two paths might leave differently. Someone reading it could think one branch is meant to fall through, or could later add code between the brace and the outer break believing it runs only when the condition is false. In fact that code would run only when the condition is false, which is a trap worth removing.

I could instead fold the trailing break into an else, or reshape each case around early exits. That would change the structure more than the problem needs and would make the cleanup harder to review. Deleting only the inner break in each spot keeps every if body and condition untouched. Each case then ends at one break that both paths reach.

The edge cases come down to checking that each inner break really sits directly before the block's closing brace, with the outer break coming right after it. If any statement sat between the two breaks, removing the inner one would let that statement run on the true path too. I need to check every site for this: the loading-frame counters, the oil image drawing at loadingFrame 10 to 12, the sound-off path that stops Screen.soundPlayer, and the two dialog handlers that call this.dialog.reset() and set this.dialog to null. In all of them the if is the last thing before the outer break. Some of these breaks belong to nested switches, such as the loading-phase cases. Those still exit only the inner switch, as they did before.

Nothing outside this file needs to change. No signatures, fields or constants move. The compiled control flow should be the same, since an unconditional break right after another one is unreachable on that path anyway.

For tests, the cases that matter are those whose behaviour someone might fear changed. The score save should still be written once and the case left afterwards. loadingPhase should advance and loadingFrame reset exactly at 30, 29 and 30 in the three counters. State 14 should be entered once the err3 threshold is crossed. The 65536 key flag should still lead to state 3, and 49184 to state 22. The dialog should be null after leaving its screen. A check that a false condition also leaves the case with no side effects rounds this out.